The offline screens use names that hide what things are. The fragment that lists downloads is called DownloadActionHandler, even though it is a list fragment that DownloadFragment extends and tests look up as the downloads tab. The library row model is called LibraryItem2, which reads as a stray duplicate of LibraryItem. Both adapters keep their owning fragment in a field named actionHandler. I want these types and fields named for what they are, so the click handling, adapters and comparators read plainly. Behaviour should stay exactly the same.

Today the click listener takes the adapter as a parameter named sender and stores it as owner. The kind field records which sort of adapter it holds, and onClick casts owner and item back by that value. For a download row it reads adapter.actionHandler, typed DownloadActionHandler, and uses its listener, for example onBusyItemClicked when DownloadState.licensedMap holds the item's id. For a library row it casts item to LibraryItem2 and reads adapter.actionHandler, which is an OfflineLibraryFragment. The word "handler" suggests a separate helper, but this field is the fragment itself. "LibraryItem2" says nothing about how it differs from LibraryItem: it is the library-list row model, keyed by libraryId.

I plan to rename DownloadActionHandler to DownloadListFragment and LibraryItem2 to LibraryListItem. In both adapters the actionHandler field and the handler_ constructor argument become fragment. In the listener, sender becomes adapter, and the javadoc for kind changes to match. I am keeping the shape of the code as it is. The int kind dispatch and the Object-typed owner and item could be replaced with two listener classes or generics, but that would change structure, not names, and this change should not touch behaviour.

Everything else that references these names has to follow. That includes DownloadFragment's superclass and import, the two comparators that cast their arguments to the row type, SingleChoiceClickListener, and the test host that finds the visible downloads tab with instanceof and casts it. The remaining callers and the constructors that build the adapters probably need the same update, so I will check them by compiling. There is no new logic to test. The existing tests should compile and pass with only the renames, including downloadsTab and rowText, which confirms the rename left behaviour alone.